Names of chat members that the app has already looked up and stored are forgotten every time the app restarts. After a relaunch, conversations show raw IDs or blanks until each profile is fetched again. Stored chat member names (and avatars) should still be there after the process restarts, so the chat list and messages show the right people straight away.

Right now `AppContext.getDaoMaster` builds its `DaoMaster.DevOpenHelper` with a null database name. With a null name, SQLite opens an in-memory database, so everything greenDAO writes lives only as long as the process. That includes the user info that `RongIMUtil.refreshUserInfo` stores and that `ChatContext.getUserInfoById` later reads. When the static `daoMaster`/`daoSession` are dropped on a restart, a fresh, empty database is created. The fix is to give the helper a real file name, "yunclient.db", so the data goes to disk. The lazy singleton pattern itself can stay as it is. DevOpenHelper drops and recreates tables on a schema version bump. That is acceptable for a cache of names and avatars, but it is worth keeping in mind. Any other place that opens the DAO with its own helper probably needs a look so they all share the same file.

The test should simulate a restart without killing the JVM. I sign in, bring up `MainActivity`, and store a user with `refreshUserInfo`. The name I use deliberately contains double spaces and a pipe, so the stored text round-trips unchanged. Then I null the private static `daoMaster` and `daoSession` fields on `AppContext` by reflection. After that I set up `MainActivity` again and assert that `ChatContext.getInstance().getUserInfoById("1003")` returns exactly that name. With the in-memory database this lookup would come back empty.